On the My Edition screen, deleting an edition while a search is typed in should keep showing only the editions that match the search. Today the refreshed list after a delete does not seem to respect the active query. In landscape, both editions should sit together in the single grid row, with no empty rows below them. Users need the list they filtered to stay filtered, and a grid that fits its content.

The test currently sets up MyEditionActivity with two editions, runs Download Again on the first row, then presses delete and checks only the stored state: D1001 goes back to not_downloaded and the page and link tables are empty. It never checks what the grid shows afterwards. My reading is that the delete path probably reloads the editions from the database and hands the adapter the full list, dropping whatever the SearchView holds, so a filtered user suddenly sees everything again. The fix should belong in the activity's refresh path: reapply the current query to the reloaded list rather than clear the search box. Clearing the search would be simpler, but it throws away what the user typed. The landscape grid also needs a look, because its height may be sized for more rows than the items fill.

In the test I type "acoustic" into R.id.searchView without submitting, delete row 0, and idle the main looper, since the refresh is probably posted. Then I pin the visible titles to exactly "Acoustic Ceilings 2024". Before any of that, I check the grid layout. The space under the second child of R.id.id_my_edition_grid_view must be less than one child's height. That proves no empty row sits beneath the second edition. The stored-state assertions stay as they are.